The about-me screen code has small cleanliness problems that make it harder to maintain. The voice-recording progress bar has its maximum hard-coded as a bare 30000, which can drift from the recording limit used elsewhere. Several loops over string keys also carry pointless casts that trigger IDE warnings. I want this tidied with no change in behaviour.

When a voice note is being prepared, the code calls recordPb.setMax(30000) after mRecorder.prepare() and the reset of recordInterval to 0. The literal stands for the recording length, probably milliseconds, but nothing ties it to the rest of the recording logic. The handler and runnable that drive the bar and stop recording probably depend on the same limit, so I want one named value, RECORD_DURATION. I still need to check whether that constant already exists in this class or has to be declared with the value 30000. I also need to find any other place in the class that uses the limit, such as a comparison against recordInterval, and make it use the constant too. Otherwise the bar and the real stop point could drift apart.

Separately, the loops that fill the religion and occupation arrays, and the parsers for heightFeetMap and heightInchesMap, cast iterator.next() to String. Each iterator is already declared as Iterator<String>, including the one returned by jObj.keys(), so the casts do nothing and only produce warnings. I will drop them and leave the loop bodies as they are. Nothing here should change behaviour. A test should confirm that the bar's maximum still equals 30000, that recording still stops at the same point, and that the spinner and height maps fill as before.